On the waiting-to-view house records page, a failure during the contact flow shows nothing to the user. The loading indicator can keep spinning and no message appears. The page should stop loading and show the presenter's error message briefly, so users know the action failed.

Right now WaitLookHouseRecordFragment implements the presenter's view callbacks, but onErrorMessage has an empty body. The doc comment says the page ignores both loading and error callbacks because the contact flow manages its own loading. That means when the contact flow calls showLoading and the request fails, nothing hides the loading. The user sees a loading indicator that never goes away and gets no explanation. The onLoading and loading-finished callbacks can stay no-ops, because the contact flow already shows and hides its own loading on the success path. Only the error path needs handling.

In onErrorMessage I'll call hideLoading and then show msg in a short Toast. The callback can arrive after the fragment is detached, so I'll guard the Toast with a getActivity() null check. I'll keep hideLoading outside that check on the assumption that BaseFragment handles a detached state itself; that still needs a look. The doc comment needs updating so it says error callbacks now hide the loading. A test should check that an error hides the loading indicator and shows the message, and that an error after detach doesn't crash.